The media-processing code runs its null checks on parameters and intermediate values through an unclearly named helper from Google Play services' internal measurement package. The media code has nothing to do with measurement, so it depends on an internal class of an unrelated library and is hard to read. I want these checks handled by the Kotlin runtime's standard null-check helpers in the media processor and the related media classes. The behaviour should stay the same: a null argument or unexpected null value should still fail fast, with a message that names the parameter or expression.

Right now `MediaProcessor` guards its public entry points with calls to `h4_2`, imported from `com.google.android.gms.internal.measurement`. `deleteMedia`, `restoreMedia`, `updateMedia` and `renameMedia` call `h4_2.i(value, "name")` on each incoming argument other than the progress listener. `renameMedia` also calls `h4_2.f(...)` on the result of `appMedia1.copy()` and on `appMedia3.getUri()` before using them. From how they are used, `i` is a parameter non-null check that takes the parameter's name, and `f` is a plain non-null assertion. The same pattern shows up in `MediaEditViewModel`, `AlbumMoveTask` and `MediaDataManager`, where `h4_2.h(value, "toString(...)")` also appears as a check on an expression's value.

The problem is the dependency, not the logic. Internal classes of a measurement library are not a stable API for our data layer, and a name like `h4_2` tells a reader nothing. Kotlin's `Intrinsics` already provides these checks under clear names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. It is probably on the classpath already, since the code imports `kotlinx.coroutines` and `kotlin.coroutines`. I am mapping each call one-for-one and keeping every name string exactly as it is today, including the slightly mismatched ones such as `"mUpdatedMediaItems"` in `restoreMedia` for a parameter called `list`, and `"item"` for `mediaItem`. Any existing crash messages or tests that match on those strings should see identical text.

I considered dropping the checks entirely or replacing them with `Objects.requireNonNull`. Dropping them would change when failures happen: a null `contentResolver`, for example, would fail later and less clearly. `Objects.requireNonNull` would work, but `Intrinsics` keeps the same split between parameter, expression and bare assertions that the call sites already encode, so each replacement is mechanical and easy to review. I still need to confirm that the old helper threw the same exception type as the intrinsics, presumably a `NullPointerException`. Otherwise some caller catching a specific type would behave differently.

Other uses need care. `MediaDataManager.ensureMediaLoaded` calls `h4_2.d(...)` as an equality test in a condition, so it needs a matching equality helper rather than a null check. Other files likely still import `h4_2`, so I will search the project for every remaining reference before removing the import. In `AlbumMoveTask`, one catch block passes a concatenated message string to the parameter check. That call never fails, so I am converting it as it stands and not changing its meaning. The `wk_2` import in `MediaProcessor` is unrelated and stays.

Tests should check that passing null for `deletingMediaItems` or `contentResolver` to `deleteMedia`, or for `newName` or `newPath` to `renameMedia`, throws at once, and that the message contains the expected parameter name. A non-null rename should still go through the copy, the URI lookup and the content-resolver update path unchanged.